The field setters on SecurityWallFragmentInjector have names that do not match what they set. setNavigator sets recaptchaUtils, setListener sets the view-model factory, and setStore sets sessionStore. This makes the fragment's injection code confusing to read and easy to wire wrongly. Each setter should be named after the field it assigns.

Right now injectSecurityWallFragment2 fills three fields through SecurityWallFragmentInjector. setListener takes securityWallBinder.get() and assigns securityWallViewModelFactory. setStore takes sessionPrefs and assigns sessionStore. setNavigator takes recaptchaUtils and assigns recaptchaUtils. Each call does the right thing, but the names point to the wrong kind of object. That is how a later edit could pass the wrong dependency. I am renaming the setters to match their fields: setSecurityWallViewModelFactory, setSessionStore and setRecaptchaUtils. The parameter types and the assignments stay as they are.

The injectRecaptchaUtils, injectViewModelFactory and injectSessionPrefs wrappers in the injector keep their names, because their comments say DaggerAppComponent sets the fields under those names. Only their delegation changes to call the new setter names. This file calls the old names directly, so it has to move to the new names in step. Otherwise it stops compiling. Other callers of the old names probably exist and still need a search. A test should check that after injection each of the three fields holds the instance of its matching provider.